The model, UI and gesture classes have been moved from the com.bosch.ptmt.measron package tree to com.bosch.ptmt.cysano. This Kotlin file in androidx.window.embedding still imports CGPoint, MMSketch, WallModel, WallObject and MMLine from the old tree, so it no longer resolves or compiles. It needs to point at the new packages.

Right now this file in androidx.window.embedding pulls CGPoint, MMSketch, WallModel, WallObject and MMLine from com.bosch.ptmt.measron. Other files in the rename already import those same classes from com.bosch.ptmt.cysano, for example the drag listener and the activity and plan drag handler that now live under cysano. So these five imports point at packages that probably no longer exist. Changing them to the matching cysano paths is enough. The class names and sub-paths stay the same, so the code that uses them does not change.

I am keeping this to the measron → cysano package segment only. The resource import com.bosch.ptmt.measrOn.R in the other files keeps its capital-O spelling, so I must not fold it in with a blanket search-and-replace. java.util.function.Predicate stays as it is. The check is that the module compiles. A search for leftover "ptmt.measron." references in files not yet covered should come back empty.